Parameter null checks across the app are split between several local helper classes that share one name, Checks, but live in different packages (app.lang, checks, lambdas). The code should use the standard Kotlin runtime intrinsics for these checks, so that one consistent helper is used everywhere and the duplicate local copies are no longer needed.

Right now onReceive in DownloadCompleteReceiver validates ctx and intent with Checks.checkParameter from app.lang, passing the name first and the value second. Other classes do the same job with checks.Checks or lambdas.Checks through checkNotNullParameter, again name first. The state classes also call Checks.areEqual in equals. Having several near-identical helpers makes the calls inconsistent and keeps code around that adds nothing over kotlin.jvm.internal.Intrinsics.

My plan is to switch the import to Intrinsics and call checkNotNullParameter(value, name). The argument order is reversed, so I need to swap each pair, not just rename the method. The parameter name strings stay exactly as they are ("ctx", "intent"), because they end up in exception messages. The areEqual calls move to Intrinsics.areEqual with no change in meaning. Once every caller is moved over, the old helper classes probably have no users left, but I still need to check before removing them. A test should confirm that passing a null intent still throws and names "intent".